Callback fields and interfaces across the launcher UI code use the unclear types t8.a_2 and t8.c_2, not the standard Kotlin function interfaces. This makes the code hard to read and clumsy to interoperate with Kotlin lambdas. ItemToggleAction and its callback should use the ordinary zero- and one-argument function types.

Right now ItemToggleAction implements t8.a_2 and holds its onSelect callback as t8.c_2. Its invoke() reads position and item.packageName, then calls onSelect with the package name if the callback is set. By how they are used, t8.a_2 is a no-argument function, t8.c_2 is a one-argument function, and t8.e_2 is a two-argument one. The names tell a reader nothing. I'm swapping them for kotlin.jvm.functions.Function0, Function1 and Function2. I'm not adding wrapper adapters, because every caller already treats these as plain lambdas.

The swap has to happen everywhere together. That covers AppsTabRecomposeLambda, EditorContentLambda, the casts in DispatchLambda, and the parameters and remembered-value casts in AppOptionsDialog, along with other files. If only one side changes, a cast fails at runtime or a constructor no longer lines up. invoke() keeps its behaviour, including the null check on onSelect. A test should check that toggling an item passes its packageName to onSelect and that a null onSelect is tolerated.